The new fee payment tests need to press buttons that are wired with ButterKnife click bindings, such as Proceed on the payment screen. Right now a plain click in a Robolectric test can be swallowed without any error. That happens when an earlier tap, or an earlier test, leaves ButterKnife's debounce shut. Tests should be able to tap such a button and trust that the handler really ran, whatever ran before.

Today the shared fee test helper class only has things like turning on wifi and a looper-driven wait. It has no way to tap a view. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and re-opens it only from a runnable posted to the main looper. In a Robolectric test that runnable sits queued until the looper runs. If a test ends before the looper runs, the flag stays false, and because it is static, the next test's first ButterKnife click is dropped silently. If performClick is called bare, the outcome depends on test order.

I plan to add a static `click(View)` helper. It sets `enabled` to true by reflection, then calls performClick, then idles the main looper so the re-enable runnable runs before the test moves on. Idling alone isn't enough, because the flag could already have been left shut by an earlier test. A reflection failure becomes an AssertionError, so a change in ButterKnife's field shows up loudly. Only the ButterKnife-bound buttons need this. Plain RecyclerView row clicks can keep using performClick. A test should check that Proceed starts the next activity even when it follows another click.